When the selection model works on columns, pruning the focus after a deselection checks and moves the wrong index. It looks at the focus row, not the column. The focus should follow the selection's own dimension, so it lands on a selected column and the lead does not end up somewhere wrong.

Today `pruneFocus` clears `focus` when `selectedIndices` is empty. Otherwise, if the focus row is not a selected index, it sets `focus.row` to `clickSelection.getLast()`. That row-only check is correct for `Dimension2.ROWS`. With `Dimension2.COLS`, though, the selected indices are columns. The test `isSelectedIndex(focus.row)` then compares a row against a set of columns, and any fix it makes writes a column number into the row. The result is a focus whose row is wrong and whose column may not be selected at all.

The fix is to choose the coordinate from `dimension`. I compare and reassign `focus.column` for COLS and `focus.row` otherwise, and leave the other coordinate unchanged, as the row case does now. This keeps the existing "most recently added" rule from `clickSelection` rather than adding a new search. A test should select several columns in COLS mode, deselect the focused one, and check that the focus column moves to the last one clicked while the row stays as it was.